The archive screen's ad code calls the ad SDK through short names like a() and b() on the request builder, the interstitial, and the ad listener. These names are unclear and probably don't match the SDK the project builds against. The ad should load, reload after it closes or fails, and show when ready, while the archive view still opens either way.

Right now loadInterstitial builds its request with AdRequest.Builder().a(). The AdListener overrides a() and calls super.a(), and the click handler checks interstitial.a() and then calls interstitial.b(). onAdFailedToLoad already uses the readable SDK name, so the listener mixes both styles. An override called a() probably doesn't match any real callback. If it doesn't, the reload after the ad closes never runs. I'm changing these to the public API: build(), onAdClosed(), isLoaded() and show(). I'm not wrapping the odd names or adding a helper, because the project clearly expects the named calls. TitleActivity, AboutActivity and SavedFragment get the same renames, and their rewarded and banner calls need the same treatment too.

The behaviour should otherwise stay as it is. The ad reloads on close and on load failure. It shows only when isLoaded() reports ready. startActivity(data) still runs either way, as the comment says. A check should confirm that the project compiles against the SDK, that closing an interstitial triggers a fresh loadAd, and that tapping an entry with no ad loaded still opens the activity.